The phone test harness drives the game canvas through key presses, but it cannot see or work the plain form screens the game shows for errors, retry prompts, purchase notices, score upload and the exit question. Their buttons are soft-key commands rather than keys, so tests cannot assert what these screens say or choose "返回", "确定" or "上传". Tests need to read the screen currently shown and choose a command by its label, as a player would.

Today the harness offers key presses, waiting on a condition, and a cancel that sends key -7 and waits for the purchase box to close. Everything goes through the canvas. The form screens that the display switches to have no keys to send. Their commands live on the Displayable, and the list that holds them is not public API. So a test can neither read a form's message nor act on it. I want a small set of helpers: one to get what `midlet.display` shows now, one to read a form as text, one to fire a command by label, and one to wait for the screen to change.

For firing a command I will reach `getCommands` on Displayable by reflection and match on `getLabel()`. I will then send it through `MIDletBridge`'s display access `commandAction`, not call the game's listener directly, so the dispatch goes the same way a soft key's would. If no command matches, the test should fail with the screen's text in the message so the cause is plain. Reading text as the title plus each item's text assumes a Form whose items are all StringItems. That fits these dialogs, but it will throw a cast error on any other kind of screen.

The pick helper records the screen shown before it fires the command, then waits for a different one, so a quick switch is not missed. One edge case: a command that leaves the same screen showing will just wait until `waitFor` gives up. Tests should check the exact texts of the error and retry screens, that a label leads to the expected next screen, and that asking for a missing label fails.